Exporting the device list and importing it back does not reproduce the devices. After a round trip, the user ID and password of each device do not come back as they were saved, and a device saved with SSL turned on returns with SSL off. Export also fails when a device row was saved before the CGI version column existed and holds no value there. A backup that loses logins or settings defeats the purpose of the feature, so an exported list should restore into an empty list exactly as it was.

On import, each CSV row is split into fields. The user ID and password come from nextLine[13] and nextLine[14] through MyNewCrypto.decrypt, called with the literal key "<CSV_CIPHER_KEY>". That key string probably differs from the one the export side encrypts with, so the credentials do not decode back to what was stored. I want the import to pass "YOUR_KEY_16CHARS". I still need to confirm that the export path uses that same string, because import and export have to agree on the key. The SSL flag is read with Boolean.parseBoolean(sSsl). That only accepts the text "true", in any letter case. The exporter writes flags like proxyCheck as "1" or "0", and the SSL column probably uses the same form, so a saved true comes back false. Comparing "1".equals(sSsl) matches that form and also handles a null field.

I am changing both InsertDeviceItem calls, the one guarded by the CamList.contains duplicate check and the one in the else branch. If I fix only one, the result depends on which branch a row takes. The other fields keep their current parsing.

On the export side, ExportPasswordActivity calls curCSV.getString(17).equals("1.0") before it checks for null. For a row whose cgi_version is NULL, that call throws. The null check has to come first, so such rows export with proxyCheck left at "0".

A test should pin this down with a round trip. Seed an NVR with SSL true and a CGI version, plus an older camera with SSL false, a null CGI version and a password containing a comma and a quote. Export with a zip password, clear the device table, and import. Then compare every field, especially the user ID, the password and the SSL flag, against what was stored before.